DocumentGameTest has drifted from what it does. It still imports shadowOf, Looper and TextView, which it no longer uses. Its play helper's javadoc says it opens the document of the folder Juegos, but the helper plays whatever intent it is given. Tidy both so the test file reads accurately.

The play helper in DocumentGameTest takes an Intent, builds IndividualGameActivity from it with Robolectric.buildActivity(...).setup(), and then answers each question by the given button index. Nothing in the method is tied to the folder Juegos. The caller decides which document the intent points at. So the javadoc's claim that it "opens the document of the folder Juegos" is wrong once any test passes a different intent. I'll reword it to say that it builds the game screen the intent opens. I'll keep the part about answering by the button's index, one by one, because that still matches the loop.

The static import of shadowOf and the imports of android.os.Looper and android.widget.TextView look unused now, probably left behind after earlier edits to how the screen is driven. Before dropping them I still need to grep the whole file for any remaining use, so the build doesn't break. Dialog, Intent and View stay imported. This is a cleanup with no change in behaviour. There is nothing new for a test to pin down, beyond the existing tests still compiling and passing unchanged.